The reader style class no longer offers the accessors that the error page and the chapter-purchase pages call: background color, left/top/bottom margins and header paint. As a result these pages no longer build against it. They must use the style's current accessors again. The error page still has to show the reading background, and in page-flip mode its header and footer must keep their paint and placement. That keeps it consistent with the pages around it.

Today `ErrorPager` picks its background from a bitmap when the background type is not -999 and the bitmap exists and is not recycled. Otherwise it calls `readerStyle.getBackgroundColor()`. When `isScrollFlip` is off, it builds a `QDFooterView` and a `QDHeaderView`. It positions them with `getMarginLeft`, `getMarginBottom` and `getMarginTop`, and paints the header with `getHeaderPaint`. None of those names exist on the style any more, so the call sites need the accessors it exposes now: `getPaperColor`, `getTopMargin`, `getFooterTextSize`, `getInfoTextSize` and `getInfoPaint`. `getFooterPaint` and the 30 dp bar height stay as they are. I'm not adding compatibility wrappers on the style. `BuyChapterPager` and `BuyPageView` need the same substitutions, so all three pages should share one mapping rather than each keep a local workaround. Those two pages also switch their traditional-script conversion to `getImageHelper()`, and the no-balance callback to `showNoBalanceNotify()`.

The new names don't describe margins plainly. A left margin now comes from `getTopMargin`, and the vertical offsets come from methods named as text sizes. I still need to check what each one actually returns before trusting the header and footer placement. The background branching and the scroll-flip guard stay untouched. A test should pin down three things: the fallback background color when the type is -999 or the bitmap is missing; header and footer offsets and paints in page-flip mode; and that no header or footer is added in scroll-flip mode.